The progress view's chrome-client wrapper currently does more than drive the progress bar: it installs a client during construction, forwards page titles and guards against a missing client. The wrapper should be pared down to tracking progress and passing progress on to the caller's client.

Right now the constructor calls `setWebChromeClient(new WebChromeClient())`, so the overridden `setWebChromeClient` runs before any caller touches the view. The wrapper it installs updates `progressBar` and hides it once progress reaches 100. It also forwards `onProgressChanged` and `onReceivedTitle` to the caller's client, each behind a null check. I am cutting it back so that it only moves the bar and forwards progress to `client`. I keep the override rather than switching to a listener, because callers already go through `setWebChromeClient`.

This has consequences I have to state plainly rather than hide. Without the constructor call, the bar does not follow page progress until a caller sets a client. Passing null now fails with a NullPointerException on the first progress callback. A caller's `onReceivedTitle` override is no longer reached. Every caller still needs a look for these cases.

Tests should check three things. Progress reaches both the bar and the caller's client. The bar is hidden at 100 and visible below it. Titles are no longer forwarded.